The device list screen, which opens from the measures screen's add button, currently shows each observed Bluetooth device as its raw toString() text. That text includes things like "uid=00:11:22:33:44:55", which means nothing to a user and is hard to recognise. Each row should instead show the device the way the device screens already do: its display name, with its model under it. The test should check that rows show this.

Today DeviceListBlock renders each entry of the view model's device list as one Text of device.toString(), placed inside a clickable, padded, full-width row. The entries are not always plain StoredDevice values. Each one is a stored device paired with its scan candidate (ResultMapper kind 0, the vendor scanners' match, null when there is none). So toString() prints the Pair and the uid, and DevicesJobTest pins down exactly that, waiting for "uid=00:11:22:33:44:55". The screen is readable only by accident, and the test locks in the accident.

In the block, I take the stored device out of the entry. If the entry is a Pair I use its first element, otherwise the entry itself, and cast it to StoredDevice. The row then becomes a Column with two Texts, stored.displayName and stored.model. The click and the padding stay on the row, and onDeviceSelect still receives the whole entry, not the unwrapped device. That way selection keeps working the way it does now. I avoid changing what the view model emits, because other consumers probably depend on the paired shape.

In the test, waiting for the uid no longer fits. I add a helper, showsRow, which checks whether any node's merged Text semantics equal the given strings in order. Because the Column sits under a clickable modifier, its two Texts should merge into one node holding both strings. The test waits for a row showing "Tlakoměr v kuchyni" and "BP-7". After going back, it asserts that this row is gone. It still checks that the measures screen shows the name and does not show "SN-42". I also update the class KDoc so it says the list shows each device by name and model.